The zip extra-field parsers take holder and source parameters whose types have unclear names. Zip64ExtraParser and ExtendedTimestampParser need those types for their value holders and their byte source. So any caller, including our own tests, has to build those odd objects and read results from fields named g. They should take the standard Kotlin `Ref` holders (`Ref.LongRef`, `Ref.BooleanRef`, `Ref.ObjectRef`) and an okio `BufferedSource`. The zip64 behaviour must not change: the repeat and short-record checks stay, and flagged sizes and offsets are still read in the same order.

Right now Zip64ExtraParser keeps its zip64-seen flag in an `m_2` and its three sizes in `o_2` holders, all read and written through a field called `g`. It reads from an `f3.o_2` source by calling `c()`. When the header id is 1, the parser runs these steps in order. It throws "bad zip: zip64 extra repeated" if the flag is already set, and otherwise sets it. It throws "bad zip: zip64 extra too short" if the data size is below `$extraSize`. Then, for the uncompressed size, the compressed size and the local header offset in that order, it replaces any value equal to 4294967295 with the next value from the source. Any other header id falls through to the `A2.h_2.a` return, which leaves the holders unchanged.

Nothing about this logic is wrong. The problem is the types. From the outside, nobody can tell that `o_2` is a mutable long cell, that `m_2` is a boolean cell, or that `c()` reads a little-endian long. The test helper shows the cost: it builds sources with `f3.o_2(f3.s_2(...))` and holders with `N2.o_2().apply { g = value }`. The fix is to type the fields and the constructor as `Ref.LongRef`, `Ref.BooleanRef` and `okio.BufferedSource`. Then `.g` becomes `.element` and `c()` becomes `readLongLe()`. That matches what the tests already write into the buffer with `writeLongLe`, which is how I read `c()` in the first place.

I could keep the current types and add a secondary constructor or an adapter that converts from the standard ones. That leaves two parallel type families and still makes readers decode `c()`. A direct swap is simpler, and the parser body keeps its shape, so behaviour is easy to compare. I leave the `N2.i_2` superclass, the `M2.e_2` interface, the `super(2)` call and the `A2.h_2.a` return as they are, since the swap does not need them touched.

The swap is only correct if the semantics carry over exactly. `readLongLe()` has to consume eight bytes in the same byte order that `c()` did, or every flagged value gets misassigned. The three reads must stay in uncompressed, compressed, offset order. The flag check has to keep running before the length check, so a repeated record fails on the repeat even if it is also short. Other files have to move in step. ExtendedTimestampParser gets the same treatment: `ObjectRef` holders, and its `f`, `h.e()` and `b()` calls become `require`, `getBuffer().readByte()` and `readIntLe`. The static `buffer` helper in WidgetRenderer should take an okio `Source` and return `source.buffer()`. The tests have to construct the new types. I still need to check the other callers of these constructors across the project.

The tests should pin down the following. Only the flagged values are replaced, each from the source in order, and unflagged values stay as they were. A record whose size is below `$extraSize` throws the too-short message. A second id-1 record throws the repeated message. Records with other ids leave all three holders unchanged. For the timestamp parser, each time flag must produce the stored seconds times 1000 in the matching holder.